When a custom refresh header or footer is supplied to the global refresh config, every SmartRefreshLayout gets the same view instance. The second layout that asks for one receives a view that is already attached elsewhere, which breaks or crashes. Each layout needs a usable header and footer.

The creators passed to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator capture a single header or footer object. Whenever it is non-null they return it, no matter which layout is asking. SmartRefreshLayout calls the creator once per layout instance. So a second layout gets a RefreshHeader whose view already has a parent. Adding a child that already has a parent fails on Android, and the first layout may also lose its header.

The smallest fix is to hand out the supplied instance only while header.getView().getParent() is null. Once it is taken, later layouts fall back to createHeader(context, colorRes) or createFooter(context). The cost is that only the first layout gets the custom look. A real fix would take a factory instead of an instance, but that changes the public API, so I'm keeping this scoped. I'm applying the same check to the footer.

There is one edge case. If the first layout is destroyed and its header detached, the instance becomes eligible again. The old layout may still hold a reference to it, though that is probably harmless. A test should create two layouts with a custom header set. The first should get the supplied instance, and the second should get a distinct built header without throwing.